The video frame-rate quick setting no longer fits the rest of the camera code. The session mode enum, the aspect-ratio helper, the frame-rate enum lookup, the quick-setting base class and the Rx operators it relies on have all moved or been renamed, and the sibling slow-motion fragment already uses the new forms. This fragment should build and behave like that sibling. Picking a video frame rate should also stop overwriting the fast-motion factor with the fps value: it should change only the recording rate and the bitrate estimated from it.

Today this fragment cycles through the frame rates the camera supports for the current video resolution. Outside video mode it returns an empty list. It also returns an empty list when the resolution equals the default sentinel from AspectRatioUtils. Otherwise it looks up `videoSizesByFps` for the resolution, falls back to a global `FrameRateRanges.fpsRange`, and keeps only the frame rates in that set. Its current value is read from the video session config. A click applies the next value, and an Rx chain refreshes the icon whenever the recording rate changes.

Most of the file is written against names that no longer fit the project. The slow-motion fragment and the recording controllers have moved to `CameraMode`, `app.util.AspectRatioUtils` with `defaultSize()`, `FrameRate.fromFps`, and a `CyclicQuickSetting` where the current value comes from `observeStores()` and the next one from `nextValue()`. `getRecordingFrameRate` is now also what `RecordingController` reads for the AE range. I'll align this fragment with those names so both quick settings read the same way. I don't want a local adapter, because that would hide the base-class contract the sibling already follows. The single-letter Rx calls (`a`, `e`, `c`, `b`) become `filter`, `map`, `distinctUntilChanged` and `subscribe(...).track()`. That makes the icon refresh chain readable and keeps its meaning: it passes only video mode with a non-null rate, maps to the rate, and drops repeats.

`applyValue` has a real behaviour bug. Besides setting the frame rate inside the VIDEO mode entry, it copies the video session config with `fastMotionFactor = fps`. A 60 fps choice would then leave a fast-motion factor of 60 behind for the fast-motion mode. The slow-motion fragment is being fixed in the same spirit, since it had bitrate and factor crossed. I'll write only `recordingFrameRate` inside `updateMode(CameraMode.VIDEO)` and set `bitRate` from `VideoHelper.estimateBitrate(qualityLevel, fps)`, and leave `fastMotionFactor` alone.

For the fallback, I'll use `cameraProperties.fpsRange` instead of the static table. That set comes from the active camera, so an unknown resolution offers only rates that device reports rather than a hard-coded range. `cameraProperties!!` still throws when properties are absent, and the comment keeps saying so. I should check that the smart cast after `!!` holds for the second access. If it doesn't, I'll bind the properties to a local first.

Some edge cases stay as they are. `observeStores()` still maps the stored rate straight through `fromFps`, so it can return a rate that `values` no longer contains. I should check what `nextValue()` in the base class does when the current value isn't in the list. The icon mapping still covers 120 and 180 even though only 30 and 60 are offered. I also need to confirm that `fromFps` copes with the rate getter's nullability the way `fromValue` did. Besides this file, I should check that `VideoHelper.FrameRate.fromFps`, `AspectRatioUtils.defaultSize()`, `CameraProperties.fpsRange` and the `recordingFrameRate` field exist with these shapes, and that no remaining caller uses `SessionInputMode`.

A test should pin down several cases. `values` is empty outside `CameraMode.VIDEO` and for the default size. An unknown resolution falls back to the camera's `fpsRange`. Applying 60 fps stores `recordingFrameRate` 60 in the VIDEO mode config, stores the bitrate estimated for that resolution at 60, and leaves `fastMotionFactor` unchanged. One more check: changing the rate while in video mode refreshes the icon, and dispatching an identical rate twice does not refresh it twice.